The layout-parameter locals in RequestPermissionView's setup code have misspelled, awkward names, tvtitleParamms and tvMessageParamms, with a doubled "m" and an inconsistent "tv" prefix. They make the view-building code harder to read and search, and they stand out against otherwise plain naming. The names should be corrected to clear, correctly spelled ones that say which view each set of parameters belongs to. The dialog's behaviour and appearance must not change: same margins, same rules, same order of adding the title and message views.

Right now the setup builds a title TextView and a message TextView and gives each its own RelativeLayout.LayoutParams local. The title's params get dp(20) margins on all sides before tvTitleView is added. The message's params get raw margins of 30 and 20, are centred horizontally, and are placed BELOW the title by id before tvMessageView is added. The only problem is the names. "Paramms" is a typo, and the "tv" prefix belongs to the TextView fields, not their params. That mix makes the locals easy to confuse with tvTitleView and tvMessageView.

I'll rename them to titleParams and messageParams. Both are method-local and used only in the few statements right after they are declared, so the rename stays within this block and nothing outside the method can depend on them. I'm deliberately keeping everything else as it is. That includes the message margins being raw pixel values while the title margins go through dp(); making those consistent would change how the dialog renders, so it doesn't belong in a naming cleanup. The user-facing message string and the button setup that follows also stay untouched.

There are no edge cases beyond making sure every use is renamed, so the project still compiles and no stale reference remains. A test, or a quick manual check of the permission dialog, should confirm the layout is unchanged: the title still carries the dp(20) margins, and the message still sits below the title, horizontally centred with its 30/20 margins. Compiling cleanly is the main signal that nothing was missed.